The fuel gauge provider reports power supplies as failed when they are simply not installed. On a system with two supply slots and only one supply present and healthy, numberOfFailedPS returns a non-zero count, and getPSFailed and the raw status bytes likewise flag empty slots as bad. A failed supply should mean an installed supply that is not in good condition, never an empty slot. Otherwise operators see spurious power alerts on partially populated machines.

Today every failure figure comes from inverting the good mask from AlertPowerInformationResponse. The status byte is just ~getPSGood(), so a good mask of 0x05 gives 0xFA. getPSFailed uses the same inversion and trims the result to MAX_NUM_PS booleans. numberOfFailedPS casts it to a byte and counts the set bits, so good 0x03 reads as 6 failures. Inversion turns every bit that is not good into a failure, and that includes absent slots and the unused high bits. That is the cause: "not good" is being read as "failed".

The fix is to AND the inverted good mask with getPSPresent() in all three places, so only present supplies that are not good survive. I prefer this to trimming by MAX_NUM_PS or by slot count. The comments already show that trimming does not help: getPSFailed trims and still marks empty slots within range as failed. The present mask is the real meaning of "installed". The byte cast in numberOfFailedPS stays, so supplies beyond the eighth bit are still not counted, and I will update the comment to say so. The status byte's example changes too: present 0x07 with good 0x05 now gives 0x02.

A test should answer the 0xa3 power query with two supply slots and one supply present and good, then assert that numberOfFailedPS is 0. Under the old logic that case counts the empty slot and the high bits as failed.